Downloading an update, or a diff update, for an installed game does not work correctly. The download task always fetches the app's full-install download URL, even when the app is meant to pull its update or diff package. Users either re-download the whole game or get the wrong file. The download worker should fetch whichever URL the app currently intends to download.

The download runnable reads `currentApp.getDownloadUrl()` in three places. The first is the guard that decides whether to proceed, which checks for a non-empty URL and save path or a null callback. The second builds `requestUrl` for the content-length request. The third opens the actual `HttpURLConnection`, with or without the proxy from `NetworkUtils`. `GameApp` already has `getCurrentUrl()`, and `deleteApp` uses it to remove records, so it is probably the accessor that chooses between the full, update and diff URLs according to the app's state. I switch all three reads to it so the guard, the size probe and the transfer agree on the same target. Swapping only one would let a full-URL size check run ahead of an update-URL fetch.

The record key has to move as well. The DAO keys rows by `APP_KEY`, so it should query and store with `getCurrentUrl()` too. It still writes the download, update and diff URLs to their own columns. A test should set up an app flagged for update and check that the task requests the update URL and that the record's key matches it. It should also check that a plain install still uses the download URL. Apps with an empty current URL and a non-null callback need to fail the guard as before.